The adapter code is cluttered with throwaway locals. Some are assigned once and used once on the next line. In PostsAdapter, a nullable view holder is declared, filled from a `when`, and then returned. The wanted outcome is the same adapter behaviour with less noise, so the inflation and binding paths read directly and reviewers stop asking what each temporary is for.

In PostsAdapter's onCreateViewHolder, the item branch declares `viewHolder` as a nullable `RecyclerView.ViewHolder` set to null. It then reassigns it from a `when` over the video and image view types and returns it. The nullable type is misleading, because every arm of the `when` constructs a holder. Returning the `when` expression directly states what the code already does: VideoViewHolder for video, MyViewHolder otherwise. The loading branch is untouched. In the advertisement bind path, `likeCountAdvertisement` only mirrors `model.advertiseData!!.total_likes`, and the next line reads the same property again to format it. I can compare the property against zero directly, which also keeps the existing comment about INVISIBLE next to its condition.

These are pure inlinings, so there is no behaviour to change. The property is still read twice, as before, so the number of reads does not change. The sibling adapters (FaqAdapter, CommentAdapter, CelebsAdapter) and the CelebrityRow view get the same treatment. The stray self-assignment of `onListItemClick` in MemberPostAdapter's constructor does nothing and can go. Existing adapter tests should still pass: correct holder types per view type, and like-count visibility for zero and non-zero values.